In the block torch screen, the dark background panel behind the left list is drawn at a fixed offset from the centre. It does not line up with the left list's actual position, though the right panel does line up. The left backdrop should sit exactly behind its list, like the right one.

Right now the left backdrop is filled from cx - LIST_WIDTH - 15 to cx - 15. That is a hard-coded offset from the screen centre. The right backdrop is instead drawn from bx to bx + LIST_WIDTH, where bx is presumably the same x coordinate used to place the right list widget. The file also has an ax variable, probably the left list's x position. Whenever ax is not exactly cx - LIST_WIDTH - 15, the left panel drifts away from its list, while the right one tracks its list correctly.

I'll draw the left fill from ax to ax + LIST_WIDTH and keep the vertical bounds and colour 0xFF1B1B1B unchanged. That makes it mirror the right panel. It is better than tweaking the constant 15, because it follows whatever logic computes ax and will not drift again. I still need to confirm that ax is defined before this point in extractRenderState and that it is the left list's left edge. A visual check should confirm that both backdrops line up exactly with their lists.